The audio connection icon's arrow tip starts its follow-up balloon when the tip is shown, so the two can appear together. The balloon should come only after the user dismisses the tip, so the prompts appear one at a time.

Right now the icon view builds its tip through ArrowTipsBubbleManager.showWithDefaults and passes showBalloonWhenAttached as showBalloonHandler. That ties the balloon to the moment the tip shows, so the balloon starts while the tip is still up. I want the trigger moved to the tip's dismissal. I'll call ArrowTipsBubbleManager.showTips with a dismissListener that calls showBalloonWhenAttached. The params, the gravity choice (centred for the type 25 encrypt-barrage tip, start-aligned for the others) and the setupArrow call stay as they are. I'll also update the KDoc so it calls the method a dismiss listener, not a show callback.

A dismissal can happen after the view has detached. Because showBalloonWhenAttached runs through doOnAttach, the view model should probably still be notified only once the view is attached, so that case is covered. Other callers of showWithDefaults still need a look. A test should check that the balloon isn't triggered when the tip shows, and that it fires once on dismiss, for both gravity cases.